Several model fields and one fragment hook have names that do not say what they hold or do. The hook overridden in the task list fragment is called only `a()`. Reading and maintaining the offer and campaign code is harder than it needs to be. Give them clear, consistent names without changing any behaviour.

Today the task list fragment builds a special `Campaign` from settings and stores `settings.getSpecialCampId()` in `campVO.campId`. It also overrides a base-class method named `a()`, which hides the activity's progress indicator and clears the ImageLoader memory cache. The name `a` says nothing about that job. The model fields have the same problem elsewhere: the adapter reads things like `details`, `iconUrl`, `dataAmount`, `showData` and `shareType`. The model classes are being renamed to more descriptive fields, and the base fragment's hook is being given a name that says it tears down state. Every caller has to follow, or the build breaks.

In this fragment, that means assigning the special campaign id to the renamed key field on `Campaign`. It also means renaming the override so `@Override` still matches the base method. I keep this a pure rename: same values, same calls and the same try block in the hook. Any other fragment that overrides the old hook probably needs the same rename, so I'll search for them. The check is that the project compiles and the special campaign still shows the same name, points and URL.